The offline payment controller does nothing on three lifecycle events. When the screen rotates, it keeps pointing at the old activity and the "processing, please wait" dialog vanishes. When the activity is destroyed, its dialogs and any dialogs held by running operations are left behind. Calling stop() leaves running operations alive. The purchase flow should survive a configuration change: the wait dialog comes back while waiting, and ongoing operations rebuild their UI. Teardown should dismiss dialogs, and stop should end and forget both operations. The product-choice, SMS-send and SMS-receive handlers also need to be wired to the controller correctly.

Today `onConfigurationChanged`, `onPause` and `stop` in the controller are empty bodies. The controller keeps the activity in a raw `WeakReference`, and `purchaseState` holds a context and a progress dialog. Nothing ever rebinds that context to the new activity or dismisses the dialog. When the activity is recreated, the dialog belongs to a dead window. Any operation that owns its own dialog, like the wait dialog in `PinUpdateTransactionOperation`, is never told to drop it or rebuild it.

For a configuration change, I replace `activityRef` with a reference to the new activity and call `purchaseState.setContext(activity)`. If `purchaseState.isWaiting()`, I reattach `cancelOperation` to the dialog and show it again. Then I call `recreate()` on `currentOperation` and `pendingOperation` when they are non-null. I let each operation rebuild its own UI rather than have the controller guess. An operation like `PinUpdateTransactionOperation` knows through `dialogShown` whether it had a dialog up, so the controller has no need to track that. This path probably assumes `purchaseState` is already set; that deserves a look.

`onPause` is in practice called when the activity is going away, so it does the mirror image of that. If either operation exists, I dismiss the state dialog and call `destroy()` on each non-null operation. When no operation is running, it stays a no-op. `stop()` is the real cleanup. It dismisses the dialog when `purchaseState` is non-null, calls `stop()` on each operation, and then clears both. It clears the current one with `setCurrentOperation(null)` and the pending one with `setOperation(null, true)`. Clearing matters: a later `onPause` or configuration change must not destroy or recreate an operation that was already stopped. I still need to confirm that `setOperation(null, true)` really targets the pending slot.

I also make `activityRef` a `WeakReference<Activity>`, so `get()` is typed. I keep the reference weak on purpose. A strong reference would be simpler after rebinding, but it would pin a destroyed activity whenever the service outlives it.

The handlers need matching work. `getProductsOperation`, `pollingOperation` and `smsSendOperation` become `ProductChoiceHandler`, `SmsReceiveHandler` and `SmsSendHandler2`. `ProductChoiceHandler` referred to names the controller does not have: `activityRef2`, `cancelListener`, `confirmOperation` and `paymentOperation`. It now has to use `activityRef`, `cancelOperation`, `smsExpectOperation` and `smsSendOperation`. Since these handlers are separate classes in the package, they call `setCurrentOperation`, `storeTransactionId` and `removeTransactionId` directly. So I drop `private` on those three to package visibility, instead of turning the handlers into inner classes. The other handlers probably need the same field-name check.

Tests should cover a rotation while waiting: the dialog is shown again with `cancelOperation` as its cancel listener, and `recreate()` is called on both operations. A rotation while not waiting should not show the dialog. `onPause` with no operations should leave the dialog untouched. With operations present, it should dismiss the dialog and call `destroy()` on each. After `stop()`, both operation slots should be null and each operation's `stop()` should have run exactly once. A second `stop()` or a following `onPause` should then do no operation work. It is also worth testing that storing ids "a" and "b" still yields "a;b" when a handler calls it.